The order navigation directions no longer compile against the androidx.navigation library the project uses. They import a class that does not exist there, ActionOnlyDirections, and implement NavDirections through Kotlin properties the interface does not declare. The order screens' navigation (to confirm order and to order) should build and work against the real NavDirections interface, like the other directions classes.

Today OrderNavigation's companion builds toOrder with ActionOnlyDirections, which is not the androidx class. The real one is ActionOnlyNavDirections. ConfirmOrderAction overrides actionId and arguments as Kotlin vals, but NavDirections is a Java interface with getActionId() and getArguments() methods. Those property overrides probably don't match any members, so the class fails to implement the interface. The fix is to import ActionOnlyNavDirections and turn both overrides into explicit override funs. That is the same shape the other directions classes use, such as NavGraphDirections, FavoriteListFragmentDirections and EstimateListFragmentDirections, so the whole set stays consistent.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto getArguments itself. The bundle-building body stays as it is, including building a fresh Bundle on every call. It also keeps its runtime check on ConfirmOrderParams' declared class, and it still throws when the type is neither Parcelable nor Serializable. The action IDs don't change either. A test should check that toOrder() returns the fragmentChooseCorporation-to-fragmentOrder action ID. For toConfirmOrder, getActionId() should match the confirm action, and getArguments() should hold the params under the expected key. Any callers that read .actionId or .arguments on these directions probably still compile through Kotlin's synthetic properties, but that is worth a quick look.